The post UI components no longer build. The project's resource class now keeps layout identifiers under `R.Layout2` and view identifiers under `R.Id`. The bottom comment bar, detail action bar, action popups and video detail player still use `R.layout` and `R.id`, so these references fail to resolve. Every such reference should point at the current names, with the same layouts inflated, the same views bound and the same clicks handled. Nothing about behaviour should change. The post screens must compile and work as before.

Right now `CorePostBottomCommentComponent` inflates `R.layout.d0` into itself in `init`. `initViews` then binds eight views through `R.id` constants (z6, R2, v2, T0, H2, B2, b1, e3). `onClick` dispatches on `p0.id` against `R.id.z6`, `v2`, `H2` and `e3`. The resource holder probably exposes these groups as `Layout2` and `Id` now, so none of these references resolve. The cause is purely naming. The same layout and view constants still exist under the new nested classes.

I'll rename each reference in place: `R.layout.X` becomes `R.Layout2.X` and `R.id.X` becomes `R.Id.X`. Every constant suffix stays exactly as it is. I considered an import alias so the old spelling keeps working. That would hide the real names and leave the code looking different from the sibling components, which all need the same update anyway. The important detail is that each `when` branch in `onClick` still uses the same constant as the `findViewById` call and the XML id. A branch left on the old name would either fail to compile or silently stop matching. The inflate → `initViews` → `setClickListeners` order stays as it is, and the comment explains why.

The same rename is needed in `CorePostDetailActionComponent`, `CorePostActionPop`, `CoreCommonOperateActionPop`, `CorePostVideoDetailPlayerComponent` and probably other files still using the old names. To check it, the module should compile, and inflating the component should give non-null bound views. Clicking z6 should call `showCommentPanel()` with no argument. v2 and H2 should pass `llPostActionView` to `collect` and `follow`, and e3 should pass `llShare3` to `share`.